The main activity carries lint noise that makes it harder to read and review. Intents are built from raw action and extra strings instead of the platform constants. The tab setup loop sets each tab's custom view twice, the first time to null for no reason, and calls toString on a title that is already a string. The tab view helper also does a redundant cast on findViewById. The activity should keep working exactly as it does now, with the same privacy-policy links, share text and tab titles, but the code should be free of these warnings.

In MainActivity, both privacy-policy handlers build their intent from the literal "android.intent.action.VIEW". shareApp sets "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". These are the exact values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants without changing behaviour, and lint stops flagging the hardcoded strings. The same literal shows up in SplashActivity's app-link handling, and I want to replace it there too so the code reads the same way throughout.

The tab loop declares a null `relativeLayout`, calls setCustomView with it, and then calls setCustomView again with the real view. The first call does nothing useful, because the second one replaces it right away, so I can drop the local and the extra call. getFragmentTitleList() probably returns a list of String, which makes `.toString()` redundant. I'll check its declaration before I remove the call. getTabView's cast of findViewById to TextView is unnecessary, since the generic return type is inferred. The loop still reads getTabCount() and indexes the title list with the same index, so the bound comment above it still holds.

This is a pure cleanup. The catch blocks around startActivity stay as they are, and the share text and the policy URL do not change. Related cleanups belong with this one: unneeded Serializable casts on putExtra in the Kotlin activities and adapter, unused locals, and the duplicate Uri.parse calls. No unit test can tell the difference here. A quick manual check that the tabs show their titles, that sharing still offers the same text to a share target, and that the privacy links still open is enough.